The cache key for large photos is built by adding the bare number 10000000 to a breadcrumb's image id. That number is typed out separately at every spot that stores, checks or reads a large image, both in the large photo list screen and in the large photo view screen. Nothing ties these copies together, so changing the offset in one place and missing another would quietly break cache lookups. I want the offset defined once, next to the bitmap cache, and used everywhere, with caching behaving exactly as it does today.

Today LargePhotoListActivity adds 10000000 to breadcrumb.imageId in several places. The photo click listener checks BitmapManager.INSTANCE.hasImage with it before firing SHOWLARGEPHOTO. getView sets it as the ImageView tag before calling getLargeImageBitmap. The prefetch loop checks hasImage with it and later calls getBitmapFromCache with it. LargePhotoViewActivity then reads the same key from the cache for currentBreadcrumb. These sites only work together because each one repeats the same literal by hand.

I'll put a single public constant on BitmapManager, since that class owns the cache and the key scheme belongs with it, and use it at every site in both activities. The value must stay 10000000 so existing keys resolve the same way. A local constant in each activity would still leave two definitions that could drift. A helper method that builds the key is an option too, but a constant is the smallest step and keeps each call site easy to read.

One thing I notice in the prefetch branch is that arr1.setTag uses the bare aBreadcrumb1.imageId, without the offset, while getView tags with the offset. I'm not changing behaviour here, so I'll leave that line alone, but it needs its own look to see whether getLargeImageBitmap compares against that tag. I also need to check the rest of the project for any other place that adds 10000000 by hand. A test should confirm that a large bitmap stored under a breadcrumb's key is found by hasImage in the list screen and by getBitmapFromCache in the view screen, and that the key matches the old imageId plus 10000000.